The Detail accessors for origin branch and accounting date currently use all-lowercase names (getOriginbranch, setAccountingdate). These are being renamed to camelCase (getOriginBranch, setAccountingDate). Callers such as the accounting-date verification command must follow so the project keeps compiling and behaves the same.

VerifyAccountingDate.execute looks up the branch accounting date through getFechaContable, passing the company and origin branch from the Detail. If nothing comes back, it throws TorravioException with code SEC005 and a message that cites the company and branch. Otherwise it copies getFcontable into the Detail and returns it. The only reason to touch this method is that Detail's accessors are moving to camelCase, so the calls to getOriginbranch and setAccountingdate must point at the new names. I could keep deprecated aliases on Detail, but with a plain rename every caller fails to compile, so no stale reference can survive.

The logic stays exactly as it is: the null check, the SEC005 code and its message, and the order of arguments. Other callers of these accessors probably exist elsewhere and each needs the same update; I still need to search the project for them. A test should check that a missing accounting date still raises SEC005 with the company and branch, and that a found date ends up set on the Detail.